The command formatter that builds the text commands sent to the command station has method names that say nothing about what the commands do: zeroMarker, bangMarker, tileTag, fenceTag, doorTag, bushTag and so on. Their parameters are named x, y, text or color.

At every call site, in the main activity, throttle, programming screen, serial monitor and command builder, a reader has to check the string literal to learn what is sent, such as power off, a throttle setting, a CV write or a function group. Each method and its parameters should be named for the command it produces, so the callers read correctly.

The text sent over the wire must not change.

Today each formatter method returns a fixed or lightly parameterised string. zeroMarker returns "<0>", oneMarker returns "<1>", bangMarker returns "<!>" and endMarker returns "<E>". tileTag builds "<t" followed by four space-separated integers. fenceTag, gateTag and ramptag add 128, 176 or 160 to the second value of an "<f" tag. doorTag and hatchTag put 222 or 223 in the second field. The names follow the shape of the literal, or some unrelated metaphor, rather than its meaning. The callers read accordingly: onPowerClick toggles between zeroMarker and oneMarker, and needs a comment to explain that this means power.

The call sites already show what each command really is. ProgrammingFragment picks windowTag for a main-track CV write and boxTag for a main-track bit write. It uses rockTag and bigRockTag for reads and wallTag and bushTag for programming-track writes. ThrottleFragment sends speed through tileTag and function bits through fenceTag. The serial monitor uses terminalTag, stopMarker, zoneEndTag and startMarker to list turnouts, sensors and outputs and to ask for status. The remaining markers cover emergency stop and erasing and storing EEPROM. Because of that, I can give each method a name taken from its protocol meaning: power on/off, emergency stop, set throttle, set output, read/write CV on main or prog, and the five function groups F0–F4 through F21–F28. I will also rename the parameters, for example register, address, speed and direction, or cv, callbackNum and callbackSub.

I considered keeping the old methods as deprecated aliases, or just adding comments. Aliases would leave two vocabularies in the code. The comments that already exist, on the fence/gate/ramp offsets and on wall padding, show that commenting has not fixed readability. A straight rename keeps one name per command. The in-file comments get rewritten in the new terms, for example the offsets now explained as F0–F4, F5–F8 and F9–F12.

Output must stay exactly the same, byte for byte. The formats are not consistent with each other. "<t" has no space after it, while "<Z " and "<b " do and end with " >". The bit-write-on-prog tag pads with " 0 0 ". The prog-track CV write appends two zeros. The function tags have no trailing space. I am leaving all of that exactly as it is, because this is a naming change and not a protocol change. The group dispatch keeps mapping 0 through 4 to the five function groups and still returns null for any other group.

Every caller has to move to the new names in the same step, or the build breaks. That covers Actividad_Principal, ProgrammingFragment, SerialMonitorDialog, ThrottleFragment and CommandBuilder, and probably other files that use the formatter. Some caller comments still speak of the "zero marker", "bang marker" or "end marker". Those need a look so they don't point at names that no longer exist.

A test should pin the exact string each method returns for fixed inputs, so any accidental format drift shows up. For example, F0–F4 with address 3 and value 5 should give "<f 3 133>", and F5–F8 with the same inputs "<f 3 181>". The prog-track CV write should end with "0 0 >", the prog bit write with " 0 0 >", and the F13–F20 and F21–F28 groups should carry 222 and 223. The test should also check that the group dispatcher sends groups 0 through 4 to the matching function-group output and returns null for an out-of-range group.